The splash screen code is cluttered with explicit casts to SharedPreferences every time it reads the app component's prefs field. The field is probably already typed as SharedPreferences, so these casts are noise: they make the launcher-default check and the preference resets harder to read, and they hide the field's real type. The same cleanup is happening across other activities. Behaviour must not change. The default-launcher prompt logic, the reset of "was_home_screen_init" to false, and the reset of "key_last_remote_config_fetch" to 0 must all keep working exactly as they do now.

In navigateToNextScreen, SplashActivity reads the "is_set_as_default_show" boolean through a cast on AppUiUtils.createAppComponent(this).prefs. If the app is not the default launcher and either that flag is false or AdsHelper reports the launcher prompt as compulsory, it grabs the prefs again, with the same cast. The onCreate path also casts twice: once to write "was_home_screen_init" as false and once to write "key_last_remote_config_fetch" as 0L. Every one of these casts repeats a type the field probably already declares, so they do nothing at runtime.

I am dropping the casts and leaving everything else alone. That includes the getClass() null-check idiom and the separate createAppComponent calls. Caching the component or folding the two editors into one would also be tidier, but it would widen the change beyond a pure readability pass, and the editors currently apply independently. The sibling settings activities and MainActivity get the same treatment for their prefs and binding fields, so the style stays consistent. Where a file no longer uses the SharedPreferences import there, I drop it. SplashActivity still declares SharedPreferences locals, so it keeps its import.

The one risk is if prefs is not actually declared as SharedPreferences. In that case removing the cast breaks compilation, so I need to confirm the field's declared type on the component. No test should see a behaviour difference. A check that the two keys are reset on splash, and that the default-launcher branch still triggers under the same conditions, would pin this down.